The overtime approval record screen crashes when an approval's form data has fewer than four fields. Both the team view and the other list view read the start time, end time and overtime duration from fixed positions 1, 2 and 3 without checking that those entries exist. Short or partly filled submissions, which can occur, bring the whole screen down. I want such records to still display, with "-" in any field that is missing, the same way a field with no value is already shown. Records that have all their fields should look the same as they do now.

Both list-building blocks in `OAApproveOverWorkRecordActivity` build their rows from `abdata` in the same way. The shift at index 4 is only read when `abdata.size > 4`. Start time, end time and duration are then read as `abdata[1]`, `abdata[2]` and `abdata[3]` with plain indexing. The comment above them says each approval's data must hold at least four fields, but nothing enforces that. A record with a shorter list throws an index-out-of-bounds exception while the rows are being built.

The values are already rendered with `?: "-"` to cover a null value, so a missing entry should look the same as an empty one. The simplest fix is `abdata.getOrNull(i)?.value ?: "-"` for indexes 1, 2 and 3. That keeps the existing fallback and makes an absent element collapse into it. I could wrap the whole block in a size check, as the index 4 shift does. But that would hide start and end time whenever only the duration is absent, and partial data is still worth showing. Catching the exception around the block is also a poor fit, because it would hide real bugs.

The duration unit logic needs some care. Its condition becomes `abdata.getOrNull(3)?.unit != null && ...`. Because `&&` short-circuits, the later `abdata[3].value` and `abdata[3].unit` inside the `contains` check and in the true branch only run once index 3 is known to exist. I can leave those as direct indexing. When index 3 is missing, the condition is false and `dataSrt` takes the else branch. I should confirm that the else branch yields an empty string or something equally harmless, so the duration row doesn't end up as "-" followed by stray text. The "加班时长" row then reads its value with `getOrNull(3)`.

The same edits go in both blocks so the two views stay consistent. The comment about requiring at least four fields becomes wrong, so I'll rewrite it, and the "Same field layout as the team view" comment in the second block also needs adjusting. I'm not touching index 0 or the index 4 shift handling. Index 4 is already guarded, and whether index 0 is read unguarded elsewhere still needs a look. No other file needs to change.

Tests should feed form-data lists of sizes 0 through 5 into both views and check that nothing throws. A list of three entries should show real start and end times and "-" for the duration. A list of two entries should show "-" for end time and duration. With all entries present, the unit rule should behave as before: value "3" with unit "小时" gives "3小时", and value "3小时" is left unchanged. A present entry whose value is null should still show "-".